The special-operation list adapter no longer lines up with how the rest of the module calls `SpecialOparetionHelper`. It still goes through a `helper` member and on-duty-specific lookups, while the detail and list screens call the helper's members directly. The list should build again and keep showing the on-duty label and expiry lines with their current text and colours.

Right now the adapter reaches `SpecialOparetionHelper.helper` and calls `getOnDutyText` and `getOnDutyColor` for the in-job badge. It also calls `getStatusColor` for the expiry title and value. The detail activity now calls `SpecialOparetionHelper.getStatusText(detail.onDutyInfo)` straight on the helper, and the list activity uses `getApprovalChoices`. So the helper's surface has probably moved to direct members with status-style names, and the adapter is the odd one out. The smallest fix is to call the helper directly. The badge text becomes `getStatusText(onDutyInfo)` and its colour `getStatusColor(onDutyInfo)`, which keeps the same colour on the text and the stroke. Bringing back a `helper` indirection would only spread the old API again.

One thing needs checking. `getStatusColor` now gets both `onDutyInfo` and `status`. I need to confirm that the helper accepts both types, or has overloads, and that a null item still gives a sensible default. A test should pin the badge text and colour for each on-duty value and the expiry colour for each status, including a null item.